Several fields on the application object have names that say nothing about what they hold. The flag that makes the home web page reload on resume is called as if it tracked an update check, and the config URL and counter fields are misnamed too. Readers misuse them, so they should be renamed to match what they do.

Today the login screen sets MyApp.updateChecked to true after a successful login, and the same happens on normal and QQ-bound success paths. The comment next to it says this is to avoid a forced update. Yet the only reader outside HomeWebFragmentTest is HomeWebFragment.onResume. When the flag is true, it reloads the web view, either the 404 asset when offline or the home URL, and then clears the flag. So the flag is really a "reload home page" request, and the name and the comment both mislead. Elsewhere in MyApplication, sessionId, accessToken and refreshToken actually hold the config_url_yd, config_url_dx and config_url_lt strings. screenHeight is zeroed on logout, which suggests it probably holds something else, perhaps an unread bill count.

I'm renaming these fields and not adding new ones beside them, so no stale alias lingers. Renaming the field means every writer must move with it: login, binding, the WeChat entry, fingerprint login, logout, settings, and the loan link in HomeWebFragment. The test that sets the flag, pauses and resumes, and asserts it is cleared should keep checking exactly that behaviour under the new name. The Chinese comment in the login screen still mentions forced updates and probably deserves a later look.